In PrincipalVsInterestFragment2, the field that holds the banner ad's FrameLayout is named chartContainer. That name suggests it holds the line chart, but it only holds the ad. Readers can mistake it for the chart's parent. The field should have a name that says it holds the banner ad, matching the naming used in the other calculator fragments.

Right now the fragment looks up R.id.ad_view_container and stores it in chartContainer. It adds the BannerAdView to it and passes it to adHelper.loadBannerAd together with isPurchased. The same class also has a LineChart field, so "chartContainer" reads as the chart's host. That is misleading when someone goes looking for where the chart lives. I will rename the field to adContainer, which GcfLcmFragment already uses for the same purpose.

This is a pure rename of a private field. It touches the declaration, the findViewById assignment, the addView call and the loadBannerAd argument, and nothing about the ad loading changes. Because the field is private, no other class can refer to it. I should still search this file for any other use of chartContainer before compiling. In the sibling fragments I am also renaming InputHelper fields from adHelper, adManager and calcHelper to inputHelper. I am leaving this file's adHelper as it is for now, because I have not checked what type it is. No new behaviour comes with this, so a successful build plus a quick check that the banner still shows on this screen is enough.